The kids screen presenter is out of step with the shared naming that the rest of the app is moving to. It still refers to the kids rail type, the session's login check and the list-event callbacks by their old names, so it no longer lines up with the listener it implements and the other code around it. It needs to follow the current names for the rail type, the session check and each list event, while behaving exactly as before. Selection, detail, close, download playback and picker handling should all stay unchanged.

The presenter implements ListEvents.ListEventListener. When an item is selected and the user session reports the user is logged in, it builds VideoMetaData from the item and the rail type. toMetaData maps Live rails through fromKidsItemLinear and Details rails through fromKidsItem, and returns null for any other rail type. The detail callback calls showItemDetail and then loadItem with 20. The close callback closes the view, the download callback plays a mapped download, and the picker callback hands its listener to the view. None of that logic needs to change. The problem is only the names: the rail enum, the session check and the four listener callbacks all use old spellings.

I plan to rename in place rather than keep the old methods alongside the new ones. Every listener callback carries @Override, so an old-named method would stop overriding anything, and the compiler would flag the class as not implementing the listener. Bridging aliases would only add dead code. So the presenter takes KidsRail.RailType, calls userSession.isSignedIn(), and uses onItemClicked, onEmpty, onDownloadRequested and onPickerOpened. Each body stays the same. I keep the kidsRailType parameter name because it is still clear. The name onEmpty reads more narrowly than a close request, so I should check where it is fired, but here it still just closes the view. Other callers of the old session check and rail enum probably need the same treatment, and I should search for them.

Tests should pin the behaviour, not the names. A signed-in selection on a Live rail should use the linear mapping, and one on a Details rail should use the item mapping. onItemClicked should call showItemDetail and then loadItem with 20. onEmpty should close the view, onDownloadRequested should play the mapped download, and onPickerOpened should pass its listener through.